When a user picks a custom download folder through the system folder picker, the choice is not saved where the download worker looks. The worker then keeps using the old location, and the app cannot show which folder is selected. The chosen document-tree URI and its display label should be persisted to the download preferences, so downloads land in the folder the user picked.

SuspendTask3 dispatches view-model jobs by an integer kind. Today it handles kind 22, which loads the public profile for an AccountViewModel and writes a PublicProfileUiState. Any other kind throws an IllegalStateException. Nothing stores the folder choice. The MainViewModel callback that receives the picker result probably needs to launch a job that writes both values. The task has to carry two payloads, the tree URI string and its label, but the class only holds one arg. So I'm adding a third constructor that also takes an arg2 and keeps it in a private field, leaving the existing constructors as they are.

The new kind 21 builds a DownloadPreferencesStore from model.settings.appContext and uses it for the key objects. It then writes both keys in a single edit on the downloadPreferencesDataStore, so the worker never reads a URI without its label or a label without its URI. I reuse the store's own keys rather than define new ones, so the worker and this writer cannot drift apart. Both casts assume non-null strings, and the caller must ensure that. The CallbackLambda case in MainViewModel's package that handles this result still needs a look to confirm it passes kind 21 with the URI and label in that order. A test should check that after the task runs, the datastore holds exactly the given URI and label under customTreeUriKey and customTreeLabelKey.